The tool-box fragment test still ends by asserting that the activity it ran in is a StubActivity. That checks how the test hosts the page, not anything the page does, so it breaks whenever the hosting changes. The test should check only the zoom and progress behaviour.

The test checks that the camera zoom is 6, taps the reduce button three times, then checks that the seek bar's progress is 0. Its last line asserts StubActivity::class.java.isInstance(activity). That line says nothing about the tool box. It only restates which activity the test used to host the fragment. If the hosting moves to another activity, the test fails even though the zoom and progress still behave correctly. Hosting probably goes through a shared helper, so this is likely to happen.

I am deleting the assertion and the StubActivity import it needed. I am not rewriting it to match a new host, because the host is not what this test is meant to cover. The zoom and progress assertions stay as they are, and they remain what the test pins down. The other tool-box tests in this file should get a quick look for any similar host checks.